In SaveViewerEvent, the constructor parameter of type TestDeviceStore is named testDeviceSettingsRepository. That name points to a settings repository type the class does not use, which misleads readers of the test-device check. The parameter name should match the store type it actually receives.

SaveViewerEvent takes a TestDeviceStore, but the parameter is called testDeviceSettingsRepository. Its only use is the early return in execute. There, saving is skipped only when debuggingSuiteRepository.wasDebuggingSuiteOpened() is false and the store's isTestDevice() is also false. The other dependencies are named after their types, such as eventViewerRepository and debuggingSuiteRepository. This one stands out and suggests a different abstraction than the one injected, so I am renaming it to testDeviceStore.

This is a pure rename. The type stays TestDeviceStore and the condition logic is unchanged, so a test device still stores events even if the suite was never opened. The parameter is private, so the only in-file reference is the isTestDevice() call. Callers using named arguments with the old name would break. They still need a check, and probably pass it positionally. Existing tests for the skip/save condition should keep passing unchanged. No new behaviour needs pinning.